The wrapper classes are full of casts that do nothing. Examples are upcasts to Object, casts of a value to the type it already has, and casts of a cloned byte array back to byte[]. These clutter the setters and set off redundant-cast warnings from compilers and linters. They also hide the casts that do matter, the downcasts to the engine's list and certificate types. The cleanup should remove the no-op casts and leave every setter's behaviour, including its null handling, exactly as it is.

In this WebDAV client, each certificate, CRL and OCSP setter follows the same pattern. It starts a typed local as null. If the argument is non-null, it takes the backing list, through getList or, for CRLList, getBacking, and stores it in an Object local with an explicit (Object) cast. It then downcasts that local to CertificateList2, CrlList or OcspResponseList. Assigning any reference to Object already widens it, so the (Object) cast has no effect and only adds noise. The later downcast is the one that can fail at runtime, and it stays.

I could also fold the two steps into one direct cast and drop the Object local. I'm holding back from that. The goal is to remove only the casts that compile to nothing, so the diff stays easy to check as behaviour-neutral. The existing comments about reference semantics and null clearing still sit on the same code.

The same cleanup applies elsewhere. Xmlsigner passes tmp with a pointless (Object) and casts byte[].clone(); since Java 5, clone on an array already returns the array type. Soapquicksigner casts streams to their own types and wraps ternaries in an outer cast that the inner cast already covers. There is one case to check before dropping an outer cast. In the signing-certificate setter, the only cast is the outer (Certificate2), and nothing inside the ternary is cast. That cast is only redundant if getImpl already returns Certificate2, so I need to confirm its return type first. There is nothing new to test. The existing tests should pass unchanged, and they should cover both null and non-null arguments for each setter.